The view binding classes cast every `findViewById` result explicitly, for example `(WebView) rootView.findViewById(id)`. Because `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings across all bindings. Remove the casts everywhere. Lookup and missing-view behaviour must stay exactly as it is.

In this binding, the `bind` method looks up `cell_article_bottomTitle`, `fl_video` and `webView` one at a time. It stores each `id` before the lookup, then breaks out of the `missingId` block on null so the exception can name the missing view. Every lookup casts explicitly to `AppCompatTextView`, `FrameLayout` or `WebView`. With a generic `findViewById`, the declared local type drives inference. The cast adds nothing, and the compiler's check stays where the assignment is.

I only drop the casts. The id assignments, null checks and break order stay as they are, so the reported missing id does not change. I'll make the same edit in the other bindings, such as the TV, radio and love-help fragments and the viewholders. I'll probably also check whether a compile-SDK or lint setting depends on the old form. No behaviour changes, so there is nothing to test beyond a clean compile with no new warnings.